The folder listeners still call null checks through an unclear helper, `app.overlay.i_2.f`, whose name says nothing about its purpose. The dismiss listener should call the standard Kotlin `Intrinsics` null checks instead, so it reads clearly and matches the other folder listeners.

Right now `DismissLoadListener.onDismiss` takes the fragment's `LoadTask` and passes it to `i_2.f` with the label "this$0". It then calls `cancel(false)` on it. The only job of `i_2.f` here is to check that a parameter is not null. I replace that call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label, and swap the import. I could leave a thin wrapper in place, but renaming `i_2` itself would still leave an extra layer. Calling `Intrinsics` directly uses the name readers already know.

The same swap is needed across the package. That covers the cancel listener, both file filters, the entry comparator, and the popup menu listener, which also moves from `n0_2.a_2` to `PopupMenu.OnMenuItemClickListener`. Any code I haven't checked that still imports `app.overlay.i_2` needs a look. Behaviour should not change, so a test only needs to confirm that dismissing the dialog still cancels the load task.